Every call that creates a KollectDialogFragment passes a bare literal 2 as its style argument. Readers have to guess what 2 means, and it can drift from the intended DialogFragment style. The calls should state the style by name, with the dialogs looking and behaving exactly as they do now.

The rename-category conflict dialog in this file builds its KollectDialogFragment with newInstance(2, R.style.KollectDialog). The same magic number appears in the moved-category dialog, the intro dialogs, the IAP login prompt, the exit and book-error prompts, the timeout and logout dialogs, and the SSO permission and privacy dialogs. In DialogFragment, 2 corresponds to STYLE_NO_FRAME. KollectDialogFragment probably inherits that constant from DialogFragment, so referring to it as KollectDialogFragment.STYLE_NO_FRAME needs no new definition. I'll check that before relying on it.

I'd rather use the inherited framework constant than define a private one or change newInstance's signature. The first would duplicate the framework value, and the second would touch every caller. Because the value is the same, nothing should change at runtime. The call sites go together so no stray literal 2 remains, and I still need to search the files not yet touched. A test only needs to confirm that the dialogs still render frameless with the KollectDialog theme.